When the billing address or shipping address form focuses its text field, the keyboard should come up. Today the dispatch for that step gets its InputMethodManager through the fragment's owner and requireContext(). It should use the same context the screen's other code uses, so the keyboard opens reliably.

In DispatchRunnable, branch 8 (RegisterBillingAddressView) and the branch after it (RegisterShippingView) look up the "input_method" service through fragment.owner.requireContext(). They then call showSoftInput with flag 1, which is SHOW_IMPLICIT. These views are now ActivityViewBase subclasses that hold an activity (BaseActivity2). The neighbouring code already resolves context through activity.hostContext, for example the new listeners and the shipping callback's web intent. The owner/requireContext path ties the views to a fragment-style owner that they probably no longer have.

I am switching both branches to fragment.activity.hostContext. I considered the new context property on BaseActivity2, but it only forwards to hostContext, so going straight to hostContext is simpler. The showSoftInput call and its flag stay as they are. I still need to check for any other branch in this file that uses owner. A test should confirm that dispatching types 8 and 9 calls showSoftInput on the given EditText with flag 1.